The soundboard screen tests cover Noises, Chimes, Tones and Signals, but not Sound Effects or Alert Tones. Those two screens have no live stream after the station's sounds, so the current assertions on a fifth row would not fit them. The tests also leave gaps: a reopened screen's exact answers, expiry of a day-old saved list, pause and resume, whether the ringtone and notification sound are actually stored, and which manager a refresh goes to. The test helpers are also copied between this suite and the Audio473487 test. Every soundboard screen should get the same checks, with helpers that live in one place.

The suite is parameterised over four screens, and each row gives an entry title, the activity, its playlist manager, the first track and its description. This suite sets up its own player binding in `setUp`: a media info provider, an inline AsyncTask executor, and a `SoundboardService` bound through the shadow application. The same class also has its own `runServices`, `row`, `titles`, `click`, `choose` and `trackInfo`, plus the write-settings and storage prompt sequence inside the ringtone test. The Audio473487 test repeats almost all of this. A single abstract base that takes the player class and the manager class removes the duplication. Both suites can extend it, and the ringtone prompts can become one reusable step, `setAsRingtoneThroughThePrompts`. The base's `@Before` binds the player, so the suite's own `setUp` keeps only the station and the broadcast receiver.

Adding Audio473471 ("Sound Effects", first track Tick) and Audio473474 ("Alert Tones", first track Ding) is mostly two new parameter rows. The difference is that these screens end after the station's M3U entry at position 3, with no live row. I want to derive that from the resource array rather than add another parameter, so the flag is `live = tracks.size() > 4`. The track-info test and the ringtone test return after row 3 when there is no live row, so they never look for row 4. Their managers expose `setLoadedPlaylist`, like the Tones and Signals managers, so the unexpanded-playlist test sets it on both.

The home test currently checks only that the second open starts with PLAYLIST_LOADED and contains no EXPANDED. I want to pin the exact sequence: LOADED and then SAVED, since the screen saves the loaded list back. I also want to test expiry. After closing, I rewrite `savedTime` in the saved JSON to one day plus one minute in the past. The next open should then answer PLAYLIST_NOT_LOADED STALE, EXPANDED and SAVED, and show the same titles. The extra minute keeps the check clear of the boundary. A small `close()` helper runs whatever the screen saves on destroy and clears the recorded answers, so each open's answers are checked by themselves.

The playback test gains a pause-then-play round trip before stop, asserting `Paused` and then `Playing` on the player. The ringtone test asserts a default URI for all three types, ringtone, notification and alarm, not just the alarm. Otherwise a set that shows its toast but stores nothing would still pass. The refresh test also asserts that the EXPAND intent names this screen's own manager class. Without that check, a screen that borrowed another manager would go unnoticed.

One side effect needs care. The shared binding gives every track a 65 s duration, where this suite used 30 s. I don't expect the soundboard assertions to depend on the duration, but I still need to check the playback and seek expectations to confirm it. The `P` constant moves to the base, so anything else in the package that uses `SoundboardScreensTest.P` needs a look. The base's `runServices` sends anything that is neither the player nor the manager to `SetRingtoneService`, the same as the current suite does.

The suite should show that all six screens load, expand, go stale, play, pause and set sounds the same way. Only the screens with a live row should get the live-stream track info and the refusal of a live stream as alarm sound.